The main component no longer builds. Several of its overrides forward to default implementations on the helper editing interfaces: blur, bokeh, filter, stroke, double exposure and ST edit, plus the filter-param getter and the layer-filter refresh. It also looks up cell views on the root view by layer id. These calls use member names that no longer match what those types declare. The forwarding should reach the correct implementations again. Layer lookups by id should also work again, with exactly the same behaviour for callers, including the empty or null results for unknown ids.

Today the component implements `IMelleZaComponent` and mixes in several editing interfaces: `BlurEditInterface`, `BokehEditInterface`, `FilterEditInterface`, `StrokeEditInterface`, `DoubleExposEditInterface` and `STEditInterface`. Each public override passes its arguments straight to a default implementation through a qualified `super<X>` call. The calls use names such as `runBlurEdit`, `runBokehEdit`, `runFilterEdit`, `runStrokeEdit`, `runDoubleExposureEdit`, `applyStEdit`, `refreshLayerFilter` and `getFilterEditParam2`. Several layer-query methods also call a root-view member named `u(...)` to resolve a `StaticModelCellView` from a layer id. That short name is unclear, and it does not match how the root view is queried elsewhere.

The build breaks because these target names do not line up with what the interfaces and the root view declare. The likely cause is that those types were updated alongside this file, so the delegation calls must now use the names they expose. `getFilterEditParam2` shows the pattern clearly. The component's own override keeps the "2" suffix, likely to avoid a clash with the helper, but it has to call the helper's `getFilterEditParam`. For the root view, I point every lookup at `findCellView`. That covers `getLayerImageData`-style collection, `hideLayersExcludeRefLayers`, `getTemplateUnsupportedFeature` and `getMediaLayerBitmapWithBlend`, including the nested lookups of linked translation layers and of the first image-type background layer.

I could rename the helper interface members back to the old names instead. I don't want that. The helpers are probably implemented or called from other places, and sharing names with `IMelleZaComponent`'s members is the very thing the qualified `super<X>` calls and the "2" suffix seem built to avoid. So I keep the `super<X>` qualifiers and only change the member names. The argument lists stay exactly as they are.

Arguments need care because several parameters share a type. The filter call passes uid, layerId, filterPath, strength, parent, useOriginal, context, srcBitmap, maskBitmap, withIO and onResult. The double-exposure call passes uid, context, parent, layerId, materialPath, strength, srcBitmap, matrixValues, withIO and onResult. If a target's parameter order differs, adjacent Strings or Bitmaps could be swapped without any compile error. I need to check each target signature against these orders, not just rely on the build passing. I also need to scan the rest of the file for other `u(` calls on the root view and any leftover old helper names.

The behaviour of the lookup methods must stay the same. A null root view or an unknown id still short-circuits. The image-data method returns an empty list, `getTemplateUnsupportedFeature` returns `listOf()`, `getMediaLayerBitmapWithBlend` returns null, and the hide method returns without doing anything. Only FRONT cells produce data. Linked translation layers that are missing or not FLOAT are still skipped. The blend path still copies P2 bitmaps as ARGB_8888, and it returns early for blended layers. `findCellView` should therefore return null for ids it doesn't know, as `u` did. I should confirm that, because the `?:` fallbacks depend on it.

A test should first pin down that the class compiles against the current interfaces. Beyond that, each editing override should reach its helper and call `onResult` (or `finishBlock` for ST edit) with the layer id. Requesting image data for a non-FRONT or unknown id should give an empty list. A FRONT layer with one FLOAT link and one non-FLOAT link should yield only the FLOAT entry. `getMediaLayerBitmapWithBlend` should return null for an unknown id and return a bitmap for a known one.